Several UI tests repeat the same inline wait-and-scroll loop. Each one retries scrolling the screen's list until a node with a given text shows up, and the copy is long and noisy. The tests should read clearly and share one way of doing this.

In `buySeatOnTheOpenFlight`, after waiting for the "Your coins: " text, the code loops with `waitUntil(10_000)`. Each pass wraps `onNode(hasScrollToIndexAction()).performScrollToNode(hasText("Seat $seat"))` in `runCatching` and stops once it succeeds. The flight test carries an identical loop for "Bob" after a swipe-down refresh, and it imports `hasText` and `performScrollToNode` only for that loop. The seats load asynchronously, so a bare scroll would throw before the row exists. Retrying until the scroll succeeds is the right approach. It is just duplicated.

I'll add an `AppRule` extension next to `openVX107` and `buySeatOnTheOpenFlight` that takes the text and runs the same 10-second retry. Both call sites will use it, and the flight test can drop the two imports it no longer needs. The behaviour stays the same: the 10 s timeout, matching on `hasText` with its default options, and scrolling the single node that has `hasScrollToIndexAction()`. If a screen ever has two scrollable lists, `onNode` fails every pass and the wait times out, just as it does today. The existing flight tests exercise the helper, so no new test is needed.